The query code looks up result columns through a helper with a meaningless one-letter name, `E1_2.p`. Readers can't tell at a glance what the call does or that it fails on a missing column. The call sites should read clearly, with behaviour left exactly as it is.

In this query, after binding `heading` and `categoryName` to parameters 1 and 2, the code resolves the indexes of `previewId`, `heading`, `categoryName` and `sequence` through `E1_2.p`. It then steps once and builds a single `Preview` or leaves it null. The name `p` says nothing. From how it's used, it probably returns the column index and throws if the column is absent. I still need to confirm that in the helper before giving it a name that promises this. Renaming it to `getColumnIndexOrThrow` states that contract where it's called.

A local alias or a comment at each call site would leave the unclear name in place everywhere else. So I'd rename the helper itself and update every caller together. That includes the other preview and details queries, and the open callback, which uses the same holder's `m` for executing SQL. That name reads better as `execSQL`, and `Y1_2.e` reads better as `closeFinally`. Nothing about behaviour should shift. A test should still pin down that a lookup by heading and category returns the matching row's fields, and null when nothing matches.